The session beans for professional-profile, equipment and special-work requests each carry their own private copies of the same small rules. These cover checking an action list, checking a user's profiles, telling whether two colaboradores are the same person, comparing areas of responsibility, building a colaborador from two row columns, and getting today's date at midnight. Any fix or tweak to one of these rules has to be repeated by hand in every bean, and the copies can drift apart. The rules should live in one shared place in the package, and every request bean should behave exactly as it does today.

This bean defines eight private static helpers near the bottom of the class. contem scans an AcaoVO array for a code. possuiPerfil scans a possibly null Integer array and skips null entries. identificado needs a positive matricula and a non-null empresa with a positive code. mesmaPessoa requires both sides to be identificado and to match on matricula and empresa. mesmaArea compares cd_area, id_area and cd_versao after trimming and rejects nulls on the left. texto is a null-safe trim. colaborador returns null when the matricula column is null, and otherwise builds a ColaboradorVO holding a TGIEmpresaVO. hoje uses Calendar to return today with the hour, minute, second and millisecond set to zero. The equipment and special-work beans have the same bodies. The copies are already identical, so the risk is future drift rather than a present bug.

I'm putting these helpers into one package-private final class in renvovex.da.gsm.ejb.manager, with package-visible static methods. Each bean then reaches them through static imports. The call sites inside the beans stay unchanged because the bare names contem(...), hoje() and the rest still resolve. The code also suggests a common abstract base class for the session beans, but that would tie the beans together through inheritance only to share stateless functions. That seems too heavy for what these are. Keeping the class package-private also means the helpers are no more visible than they were as private methods, apart from being open to the other classes in the same package.

In this bean I statically import colaborador, contem, hoje, mesmaArea, mesmaPessoa and possuiPerfil. I don't import identificado here. It is probably reached only through mesmaPessoa, and the equipment and special-work beans do import it. texto is used only inside mesmaArea, so no bean needs it. situacao stays in this bean because it depends on SituacaoSolicitacaoPerfilProfissiograficoHome, which is specific to each bean. r096Epi also stays in the equipment bean for the same reason.

Imports need cleanup. java.util.Calendar and TGIEmpresaVO become unused in this bean, so they go. SQLException and Date remain imported, since the bean probably still uses them where it calls colaborador and elsewhere. I also have to check whether RowSet and AcaoVO are still referenced in this bean. If they only appeared in the moved helpers, they become unused imports and should be removed too. The other beans not shown here also need a look for leftover copies or a name clash with the static imports.

The edge cases must carry over exactly. contem still throws on a null array, just as before, because the body is copied as is. possuiPerfil treats null arrays and null elements as "no". mesmaArea trims both sides but only null-checks the left, and texto turns a null right side into a non-match through equals. colaborador keys the null check on getObject of the matricula column, not the empresa column. hoje depends on the default time zone. I'm copying each body verbatim so none of these details shifts.

A unit test on the shared class should cover several cases. possuiPerfil should return false for a null array and skip null entries. mesmaPessoa should be false when either side has matricula 0 or a null empresa. mesmaArea should be true for values that differ only by surrounding spaces and false when any left field is null. colaborador should return null for a null matricula column and fill both keys otherwise. hoje should return a date with all time fields set to zero. A compile of every request bean should confirm that no private duplicates remain and that nothing becomes ambiguous.